A few identifiers are misspelled. The alphabet side bar's listener setter is named "setOnCharater…", which callers in both the main launcher screen and the app chooser have to copy. A local flag in the default-launcher check reads "isMyLuncherAsDefault". These typos make the code harder to search and read. They should be corrected everywhere they are used, without changing any behaviour.

In this activity, `alphabetView` is wired up through `setOnCharaterSelected(this)`. The setter name carries a typo that comes from `AlphabetRecycleView`, where both overloads, the `CharacterSelectedListener` one and the `OnCharacterSelectedListener` one, are spelled that way. The default-launcher check goes through `getPreferredActivities` and then loops to see whether any preferred HOME component belongs to `myPackage`. It stores the result in `isMyLuncherAsDefault`, which is both misspelled and awkward.

I'll rename the setter's two overloads in `AlphabetRecycleView` to `setOnCharacterSelected`. Then I'll update every caller together, this activity and `ChooseAppScreen`, because keeping the old name as a deprecated alias would only keep the typo alive. Overload resolution still picks the right variant from each caller's listener type. I'll probably grep for any other `Charater` callers. The local flag becomes `isMyLauncherDefault`. It is purely local, so nothing outside this method is affected. I'm also tidying `AppCheckedListener`'s `onCheckedChanged` parameter, `name` → `isChecked`, along with its doc comment. Nothing changes at runtime. A successful build, plus checking that tapping a letter still scrolls both lists, covers this.